When saving a batch of Guangzhou waybills, the lookup of an existing record makes two database round trips per waybill: one to find the id by waybill number and import/export flag, and a second to read that row's creation date. On large batches this doubles the query load. Each existing record should be resolved with a single query.

Right now saveOrUpdateBatch in EtdGuangzhouBiz handles each waybill without an id by running a findValues query for the id on waybill_no and ie_flag. If a row comes back, it runs a second findValues against the same table, by that id, just to read create_date. That second query exists only because findValues returns one typed column. Selecting id and create_date together with baseDao.findRows gets both from the same row in one trip and keeps them consistent. I then cast the map values to Long and Date. The TPE exception biz and the CBS export biz follow the same pattern, so I'm making the same change there. Their conditions differ, and CBS reads create_time rather than create_date, but the shape is the same.

The casts depend on findRows using exactly the lowercase keys "id" and "create_date". They also depend on the driver returning a Long and a java.util.Date for those columns. I still need to check that, because a BigDecimal or a differently cased key would throw a ClassCastException or produce a null. When no row exists, the id stays null and the create date becomes now, the same as before. A test should cover three things. An existing waybill must get both its stored id and its stored create date. A new waybill must get a null id and a fresh date. Each waybill must issue only one lookup query.